When a link in the app's own scheme (for example a marketplace:// listing link) is opened from outside the app, MainActivity logs the deeplink campaign and stores its origin. It never shows the linked listing, because navigation only recognizes the https form of these links. Such links should open the same screen their https form does.

In MainActivity, when the launch intent carries deeplink data, the code tracks it with EcgTracker as a "Deeplink" campaign and persists the origin through pulsePersistentData. It then leaves the intent untouched. The navigation graph matches deep links in their https form, so a URI in the app's custom scheme probably matches nothing and the user lands on the default screen. The project already has a formatDeeplink string extension. I expect it rewrites the app's scheme to https, but I should confirm it leaves https links and other schemes alone.

I rewrite intent.data after tracking and persisting, so analytics and the stored origin still record the raw link the user opened. Only the navigation step sees the normalized form. Adding a second custom-scheme pattern to every destination in the graph would duplicate every entry, so converting once at the entry point is simpler. The test should launch MainActivity with a marketplace:// listing URI, expect ViewItemPageFragment to open, and check that its listingId argument equals the listing's id.